The revision table cells and the commit history dialog still cast values that the compiler already knows to be `TeamworkRevision`, such as `getTableRow().getItem()`. These casts add clutter and raise redundant-cast warnings. Remove them so the UI code reads cleanly and behaves exactly as before.

`RevisionCell` extends `TableCell<TeamworkRevision, String>`, so `getTableRow()` is typed to that row item and `getItem()` already returns a `TeamworkRevision`. The cast in the current-revision comparison does nothing, and so does the one in the double-click handler that assigns `dialog.selectedRevision`. Neither changes behaviour, but both hide the real types and trigger redundant-cast warnings. The null checks before each use stay in place, so empty rows still take the same path.

The same pattern shows up in `CurrentVersionCell`, in the `cellData.getValue()` uses inside `CommitHistoryDialog`'s cell value factories, in a `ControlFactory.createNode(VBox.class)` call in `UserInfoDialog`, and in a `validationResult.getError(String.class, ...)` call in `TeamworkChangeOwnerDialog`. I clean those up together so the warnings go away everywhere. There is no new behaviour to test. The main check is that everything compiles without the casts, because that confirms the generic signatures really give the right types. After that, a quick look at row highlighting and double-click selection is enough.